The audio list screen shows no playback controls. Its layout only has a placeholder for the shared music controls, which is never filled, so users cannot play, pause, skip, toggle shuffle or repeat, or see and drag the seek bar from this screen. The controls should appear, respond to taps, and drive a working seek bar.

The audio_list layout has an unfilled placeholder with id music_controls. I think it is a ViewStub, and that needs confirming in the layout. In onCreate this activity calls setContentView and then goes straight on to analytics and theme setup. Nothing ever inflates the controls. So play, pause, prev, next, the shuffle and repeat indicator boxes and the seekbar probably do not exist in the view tree, and onStart has no progressBar to work with. I will set the stub's layout to music_controls and inflate it right after setContentView, before any lookup runs. Then I will give each control id the activity as its click listener, reusing the handler the sibling activities already implement. I still need to check that this class implements View.OnClickListener and that its onClick handles every id I wire.

This screen never swaps play and pause, so pause starts hidden and I will make it visible so both show. In onStart I will look up the seekbar and assign it to progressBar before the later code uses it. The same wiring goes into the sibling Podcast activities, where one of them names its field seekBar instead. A test should start the activity and check three things. First, all six controls and the seekbar exist after creation. Second, pause is visible. Third, a tap on each control reaches the activity's click handler.